Ad Manager paid events are reported only for banners today. Interstitial and rewarded ads loaded through the dynamic GAM adapter never forward their paid-event revenue, so their estimated price is missing from the extras and is never tracked. They should report it the same way banners do.

Right now GamBannerAd sets an OnPaidEventListener on its AdManagerAdView. The listener builds a Waterfall.Result.EstimatedPrice inline from the AdValue: micros divided by a million for the value, plus the currency code and the precision type. It then logs a LazyAdEventLog and calls onPaid. FullscreenAdHolder stores the loaded full-screen ad in onAdLoaded but never attaches a paid listener. That is why interstitial and rewarded revenue never arrives.

I don't want to copy that conversion into the holder. Instead I'll move it into EstimatedPriceExtractor, which already builds EstimatedPrice values, and have both callers use it. In the holder, the listener goes onto the loaded ad and forwards to the owner's logger and onPaid. On release, the holder clears the listener along with the content callback so a destroyed ad cannot report anything later.

A test should load an interstitial and check that its extras have no price before any paid event. It should then fire a paid event, for example 1,250,000 micros in EUR with precision 2, and check that the price reaches the extras and is tracked.